The product repository cannot tell whether a category still holds any products, and it cannot clear the product table. The product collection has to drop empty categories, and a server-driven sync reset has to wipe local products the same way it clears other tables.

Today ProductRepositoryImpl wraps ProductDao for kit availability, for item and modifier names, and for built product queries. It has no way to count the products in a category and no way to delete them. The product collection's listener has a hook, shouldRemoveThisCategory. To answer it, something has to report whether a category is empty. The sync reset clears other tables one by one, and products need the same treatment. I'm adding countByCategory and deleteAll to ProductDao, and hasProducts and deleteProducts to the repository. hasProducts returns true only when the count is greater than zero, so a category with no rows counts as empty. Null categories never reach it.

On the DAO side I'm reusing the existing firstString helper with a COUNT(*) bound to categoryId, and falling back to 0 when the result is null. I'm doing this instead of loading product models and checking their size, because counting is much cheaper. deleteAll issues DELETE FROM Product on the writable database, which mirrors clearTable in the other repositories. Unlike availability lookups, these calls don't switch to Dispatchers.IO. Callers should probably be checked to make sure they run off the main thread. Tests should pin down three things: an empty category returns false, a populated category returns true, and after deleteProducts every category reports no products.